The battery service tests don't match how the app behaves on a device. Each setup has to make Room's multi-instance invalidation service unbindable, or Robolectric connects it with a null binder. The package-removed test sends a bare broadcast without the UID and replacing extras that the platform always includes. Nothing checks that old-row cleanup runs at most once a day, so a regression that cleans on every power connection would go unnoticed. The tests should set up the database plainly, send realistic broadcasts and pin the daily limit.

Today both setUp in BatteryPerformanceServiceTest and freshBatteryDb in ProvidersTest call declareComponentUnbindable on the application's shadow. They pass a ComponentName for androidx.room.MultiInstanceInvalidationService, and a comment explains why. The rest of setup resets BatteryInfoRoomDatabase.INSTANCE, mIsInit and, in the service test, mLastClearTime. That workaround only matters while the Room database tries to bind the invalidation service. I expect the database no longer needs multi-instance invalidation, though I still need to confirm that in the database builder. Once it doesn't, the workaround is dead weight and hides what the test depends on. I'll drop it from both test classes, trim the comment to the part about singletons outliving a test, and remove the ComponentName and shadowOf imports where they become unused. The service test still uses shadowOf for the main looper.

The package-removed test builds an ACTION_PACKAGE_REMOVED intent with only the package URI. A real broadcast carries EXTRA_UID and EXTRA_REPLACING. The receiver probably reads these, either to skip a package update or to match rows by uid. A test that omits them either fails or exercises a path a device never takes. I'll add EXTRA_UID 10050 and EXTRA_REPLACING false, so the intent looks like a genuine uninstall of com.example.gone. The existing checks stay the same: uid 10050's row goes and 10051's stays.

The cleanup test currently proves only that a power connection deletes the 8-day-old row and keeps the newer ones. mLastClearTime being reset in setUp suggests the repository already limits cleanup by time, but no test covers that. I'll rename the test to say "once a day" and extend it. After the first cleanup finishes, it inserts another row for uid 10053 that is eight days old. It then runs BatteryDataCleanupTask directly through onWorker, on the worker rather than the test thread, so any threading assumption in the task still holds. It then asserts that the 10053 row is still there. Running the task directly, instead of sending another broadcast, avoids timing ambiguity. The assertion then checks only the time gate.

The edge case I'm watching is that the first cleanup must be fully finished before the second row goes in. Otherwise the 10053 row could be deleted by the first pass and the test would fail for the wrong reason. waitFor on uid 10050 reaching zero covers that. mLastClearTime must also be set before that deletion is visible, which I'll check in the repository. Because setUp resets mLastClearTime to 0, every test starts with cleanup allowed, so ordering between tests can't leak the gate.